The player error callbacks in the ad views give their arguments inconsistent, misleading names: the third argument is called code, pos or position, and the second error or msg. This makes the player-switch fallback read like a check on an error code or playback position. The names and comments should say what the values actually are, with no change in behavior.

In TeaserAdView's onError, the second argument is called error and is compared with "ad_play_time_out". The third is called code. When it is 0 and canSwitchPlayer() allows, the view clears parentView, sets adSlot to player type 1 and calls startPlayWithShell. The other listeners name these same two slots msg/pos and extra/position, and BumperAdView's comment reads its 0 check as an error before any progress. Since the fallback switches to type 1 exactly when this value is 0, the third argument is probably the player type that failed, with 0 being the SDK's Android player. Reading it as a code or a position hides why the switch happens.

I'll rename the arguments to extra and playerType in TeaserAdView, and the same way in MediaSurfaceView and BumperAdView, so all three read alike. I'll also update the comments, including the "errors with code 0" wording here. This is only a rename. The timeout branch, the switch condition, the onPlayError message and the "009" report text must stay exactly as they are. A test should pin this down: a timeout calls onTimeout, player type 0 with retry allowed restarts as type 1, and anything else reaches onPlayError with the same message.